Several names in the patrol screen say the wrong thing. The photo-delete callback calls its second argument `flag`, but the adapter passes the list index there, so a comment has to warn readers that removal goes by `flag` and not by `position`. The multi-select helper calls the selection limit `resultCode`. The multi-select callback's event is named as if it were a single result, and the "already in putData" marker is just `b`. I'd like these names to match what the values are, with no change in behaviour, and the same delete-callback naming used on the fire-alarm screen.

Today the delete handler in `PatrolActivity` takes `(int position, int flag, PhotoNormalBean)` and calls `datas.remove(flag)`. A comment has to explain that the second argument is really the list index. The code works, but the names invite the wrong fix: someone who sees `position` next to `remove(flag)` could easily "correct" it to `remove(position)` and delete the wrong photo. The cause is only naming. The callback's parameters were labelled in an order that does not match what `NewSubmitAdapter` sends.

I plan to rename the parameters to `(size, position, ...)` and keep removing by the second argument, now named `position`. This is a rename, not a reorder, so the runtime behaviour stays the same. The other option the code suggests is to keep the old names and expand the warning comment. That leaves a trap that a comment only patches over. I'm calling the first argument `size` because I believe the adapter passes a count in that slot. I still need to confirm that in `NewSubmitAdapter` before I commit to the name. `FireAlarmActivity` implements the same interface twice, once for photos and once for videos. Both use `(position, index, ...)` and remove by `index`, so I'll give them the same `(size, position, ...)` naming and `remove(position)`. That keeps every implementer consistent. Other implementers of `SelectPhotoDeleteOnclick` probably exist, and I should check them too.

There are a few smaller names in the same file. `openImageSelectMultiMethod(resultCode)` passes its argument as the selection limit to `setType(801, selectMode, ...)`, and the Javadoc already describes it as the multi-select count. Renaming it to `maxSize` makes the signature match the doc. The `onEvent` parameter is typed `ImageMultipleResultEvent` but named `imageSingleResultEvent`, so I'll name it after its type. In the result handler, `b` records whether `putData` already holds an entry with the same `getItemId()`. I'll rename it `found` so that the existing comment about keeping item ids unique reads naturally next to `if (!found)`. The null-extra assumption noted in that block stays as it is. Fixing it is not part of a rename.

Edge cases carry over unchanged, because no logic changes. Removal still uses the index the adapter supplies. The placeholder restore that follows still runs for an empty list, and for a list of 1 to 8 real photos whose first entry is not the placeholder. The update-or-append logic on `putData` still has the same branches.

Since this is meant to be behaviour-neutral, a test should pin down the current behaviour. Deleting the photo at a given grid index should remove exactly that bean from `datas`. Deleting the last real photo should bring the add placeholder back. Returning a `patrolItemBean` with an existing item id should update the matching entry rather than append a duplicate. The same delete check applies to both lists in `FireAlarmActivity`.